Two sync problems need fixing. User sync breaks when a name contains a space or other characters that are not allowed in a URL path, for example "Mina Lee". Refreshing a meet also leaves stale push registration ids behind, so push targets go wrong. Names should sync correctly, and after a refresh the id list should hold only the current members.

The sync request builds its path by concatenating info.Name (and login.Name in the registration screen) straight into "user/sync/Number/UserIdx/Name". A name with a space or a slash produces a malformed or mis-split path, so the server probably never matches the user and the "동기화 완료" toast never arrives. I will wrap the name in Uri.encode at both call sites, the main activity's login path and the registration screen that posts to Act_Main's handler. Uri.encode escapes spaces and reserved characters, and UserIdx and Number stay raw. Hand-replacing spaces would miss other characters.

refreshMeet restarts the load chain at case 2, which appends push ids to mlistRegId again, so duplicates pile up. Clearing the list before the request fixes that. Tests should check that a name with a space syncs both at registration and on a later main start, and that after a refresh mlistRegId equals exactly the member reg ids.